SaveFormFieldsUseCase keeps a null check and a `!!` on the list of changed form fields, even though that list can never be null. The redundant checks clutter the code and raise compiler warnings. They should go away, and save behaviour should stay exactly as it is.

`changedFormFields` is built from `formSectionModel.formFields`, which may be null, using a safe-call chain that ends in `?: emptyList()`. That makes its type a non-null List. The early-return guard still asks `changedFormFields == null || changedFormFields.isEmpty()`, and the later call to `getAllFormFields` still forces the value with `!!`. Both are dead defensive code, and Kotlin flags them. I will reduce the guard to `!formSectionModel.isDirty && changedFormFields.isEmpty()` and pass the list directly. The logic does not change: a null `formFields` already becomes an empty list, so the nothing-to-save path still fires and calls `onSuccess(null)`.

I am deliberately not making the list nullable to justify the checks. The elvis default already handles the null source more cleanly. The same kind of cleanup applies to the image capture and file resizing helpers. A test should pin down that a clean form with null or empty `formFields` reports success with no response, and that dirty fields still reach the save path.